Exporting a model to Rational Data Architect with Cloudscape 10 as the target database gives columns Oracle native type names such as VARCHAR2 and NUMBER, not Cloudscape ones. The resulting .dbm file describes a schema Cloudscape cannot use, and importing it back yields the wrong types. Cloudscape 10 exports should use Cloudscape's own native data types, as the other targets do.

In OptionTargetDatabaseMap, the Cloudscape 10 entry pairs OPTION_TARGETDB_CLOUDSCAPE_10 with IBMCloudscape10Mapping, but its last argument is DatabaseTypeMapping.MappingDataTypeOracle10. That table turns MIR type identifiers like "CHARACTER_VARYING_1" into native names, so a Cloudscape export gets Oracle names. It looks like a copy slip, since every other entry passes a table that matches its own database. I will point the entry at a Cloudscape-specific table, MappingDataTypeIBMCloudscape10_0, and not borrow an existing one. The DB2 tables are the nearest fit, but they carry GRAPHIC-family and DATALINK entries that Cloudscape probably does not support, and sharing them would tie Cloudscape to future DB2 edits.

The new table in DatabaseTypeMapping must exist and list only types Cloudscape has. I still need to check what the exporter does with an identifier that has no entry, such as NATIONAL_CHARACTER_VARYING_1, and whether it falls back or reports an error. A test should export a small physical model to the Cloudscape 10 target, import the .dbm with the import bridge, and check that the columns come back with Cloudscape types like VARCHAR and not VARCHAR2 or NUMBER, with nothing written to the error log.